Two tests in the certification test class each repeat the same six steps to upload the ID card photos. They tap the front card, pick front.png and wait for the front delete icon to appear, then do the same for the back. Because the sequence is copied, any change to how card pictures are uploaded or awaited has to be made twice, and the two copies can drift apart. I want the front-then-back upload written once and used by both tests, with each test behaving exactly as it does now.

Right now personalCertificationGoesToReview and the later test that opens CertificationDetailAct from tvPersonalCertification both upload the card photos inline. Each one clicks cd_front, picks front.png through SellingUi.pick and waits until iv_front_delete is VISIBLE. Then it does the same with cd_back, back.png and iv_back_delete. The two blocks are identical apart from where they sit in the test. The only problem is the duplication, so there is no behaviour to fix.

I'll pull the sequence into a private static helper that takes the CertificationDetailAct and declares throws Exception, since the Wait and pick calls sit inside test methods that already throw Exception. Order matters. The back picture must not be started until the front one is uploaded, because the front's wait is what lets the UI settle before the next pick. The helper keeps the waits between the steps rather than bundling both picks and then waiting once. Its doc comment will state that ordering. A larger helper that also clicks submit or waits for the dialog would not suit both callers. The first test goes on to assert iv_card_front visibility and fill in et_name, while the second submits at once. So the shared part stops at the second wait.

Edge cases are few. The Wait.until labels "front uploaded" and "back uploaded" stay the same, so failure messages read as before. The helper reads views through the act argument, so nothing depends on the calling test's local state. In the second test the act variable is already effectively final for the lambdas, and passing it in changes nothing.

Nothing outside this test class needs to change. No new test is needed. The check is that both existing tests keep passing unchanged, including the iv_card_front visibility assertion right after the upload in the first test and the "提交成功" dialog in the second. Together these show the helper leaves the activity in the same state the inline code did.